The fund repository no longer fits the network layer and models it calls. It catches an HTTP error type the Retrofit-backed fund client probably never throws, so a 404 on a fund's allocation details propagates instead of producing empty details. Its fund-list and by-code requests, and its provider-cache calls, don't match how those types are now declared. The fund detail's latest NAV should come from the response's unit NAV value. Errors other than 404 must still propagate, and every fetched fund list must still reach the provider cache before callers see it.

Today `getFundAllocationDetails` wraps the client call in a catch for `app.http.HttpException` and reads its `code` property. A 404 returns a `FundAllocationDetails` with a null report date and four empty lists, and anything else is rethrown. The fund client is Retrofit-based, so failed calls probably surface as `retrofit2.HttpException`, and the catch doesn't match them. I switch the import to Retrofit's exception and call its `code()` method. The 404 branch and the rethrow of every other status keep their behaviour. The UI layer's `isUnauthorized` is moving to the same Retrofit exception, so error handling ends up consistent across layers. In the empty fallback I give `emptyList` an explicit type argument so the constructor call resolves. Whether `Any` matches the declared list element types still needs a check against `FundAllocationDetails`.

In the detail mapping, `latestNav` is currently filled from `result.latestNav`. It should come from `result.unitNav`. All the other detail fields stay on their current sources.

The request objects are the riskiest part. `GetFundsRequest` and `GetFundsByCodeRequest` are built with named arguments now, and those names apparently don't line up with how the constructors are declared. So I pass arguments by position: market, fundTypes, sortBy, ascending, period, searchText, limit, offset, feeLabels, dailyPurchaseLimitRanges, purchaseStatuses, then period before the normalized codes for the by-code request. Positional calls lose the compiler's protection against swapped parameters of the same type. limit and offset are the clearest pair, and depending on their types searchText and period may be another. I have to match each position against the constructor declarations. The same goes for the collection-name and request arguments to `postFundsList` and `getFundsByCode`. `AuthProviderCache` is reached through its `INSTANCE` and given an `ArrayList` copy of the funds. I'll check that the copy is acceptable where a list reference might have been kept. The ordering stays the same: providers are added before the funds are returned.

Tests should check four things. A 404 from the allocation endpoint, raised as a Retrofit exception, yields empty details, while a 500 is rethrown. The detail's `latestNav` equals the response's `unitNav`. A captured `GetFundsRequest` carries each filter in the intended field, especially limit versus offset. `GetFundsByCodeRequest` carries the period and the normalized codes in their own fields.